The article detail fragment is hard to follow because several names say nothing about what they hold. There is a boolean that signals the view has been torn down, a local holding the array of article URLs, a local holding the list divider, and three text-size methods named only by number. A reader has to trace every use to work out what each one means. These names should say what they hold, and the sibling detail screens should name the same ideas the same way. Behaviour must not change at all.

In DetailnewsFragment the field aBoolean is set to false when the views are built and to true in onDestroyView, just before asyncTask is cancelled. The Imageload task checks it in onPostExecute so that a download that finishes late does not touch views that no longer belong to a live fragment. The name hides all of this, and the comment in onPostExecute has to explain it. I want to call it isDestroyed. Then the check reads as "bitmap is not null and the view is not destroyed", and the comments in onDestroyView and onPostExecute can refer to it by a name that makes sense.

In onCreateView, URl_DateList is just the array read with urlkey and indexed by articlePosition to get chanel. Nothing about it has to do with dates, so urlarray fits better. The ColorDrawable named sage is built in two places, once in the fragment's own flow and once inside a later listener that uses getActivity().getResources(). In both places it only becomes the list divider, so I call it divider in both. I leave each place's own way of getting resources alone, because that is not what this work is about.

The biggest win is voidone, voidtwo and voidthree. onResume reads "pref_ananda_textsize", defaulting to "medium". It calls the first method for "medium", the second for "big", and the third for anything else. The first sets 30/20/20/15, the second 40/25/25/20 and the third 20/15/15 for headline, textView, text and imagetext. So the names should be mediumTextSize, bigTextSize and smallTextSize. These methods are public, so I need to look across the project for other callers. AroDetailnews_Fragment has the same three methods with the same numbers, called the same way from its own onResume, so I rename them there too to keep the two screens consistent. Any other caller still needs to be checked before I finish.

Renaming is better here than adding comments beside the old names. The comments already there are working around the names, and a name can't drift from the code the way a comment can. I am also not going to merge the three methods into one method with size arguments, even though the repeated setTextSize calls invite it. That would change structure, and I want this to be a pure rename with nothing else to review.

Nearby classes have the same kind of problem, and fixing them at the same time keeps the naming consistent. Anandadetailnews and AroDEtailnews_activity each have a String field named Toolbar, which holds the title put into the fragment bundle. In AroDEtailnews_activity that field forces the support Toolbar to be written out in full, so renaming it to toolbarTitle lets that class import the widget normally. The bundle key "Toolbar" must stay exactly as it is, because DetailnewsFragment reads it with getString("Toolbar"). Ananda_activity's nsArray lists and Fragment_Ananda's itme loop variables get descriptive names too. In those files I only change names, and I keep the order the lists are joined in.

There is no behaviour to test. What matters is that it compiles, including any callers of the public text-size methods in other classes, and a quick manual check. Each of the three text-size settings should still give the same sizes on both detail screens. Scrolling quickly away from an article while its image is still loading should still cause no view updates after onDestroyView. The toolbar title should still come through to the fragment from both activities.